Hiding the sliding view moves it to a wrong place, an extra height further away, instead of back to where it sits when hidden. Showing it again can also try to add the dimming modal a second time. Hiding should return the view to its resting position, and repeated show and hide cycles should work without errors.

When the view is SHOWN and gets hidden, the hide path sets viewState to HIDDEN. It then calls playAnimations with a translationY target of height when the view starts from the bottom, or -height otherwise. That target is absolute, not relative. So the hide target depends on how the show path and the layout place the view. Probably the layout already places the view where it should be when hidden, and showing only offsets it. If so, hiding to ±height pushes it a second offset away instead of undoing the show. The fix is to animate translationY back to 0 in both branches. The direction branch then no longer affects the hide target, though I keep it in place for now.

In playAnimations, addModal runs whenever the state is SHOWN and shouldShowModal is true. If the modal is still attached, for example because a show happens again before it is detached, adding it again probably fails because the view already has a parent. I add a modal.getParent() == null check to the condition rather than changing addModal itself. A test should check that after hiding, translationY ends at 0 for both directions. It should also check that show, hide, show leaves exactly one modal attached and raises no exception.